In the patient activities, the result callback calls its first parameter `id`, yet it holds a request/result code (300, 1301 and so on), not an identifier. This misleads readers. The name should say what the value is and match across activities, with no change in behaviour.

Right now `onBack(int id, Object data, String error, String tag)` in PatDetailsActivity switches on `id` to route results, for example case 300 for the patient info. It then calls `dialogDismiss()` and passes everything on to `super.onBack`. The value is a request code, so `id` is easy to confuse with a patient or view id, which this screen also deals with. I'm renaming the parameter to `what`, in the same sense as a message code. That is a rename only, so the switch, the cases, the `dialogDismiss()` call and the forwarding to super stay exactly as they are.

A Java parameter name doesn't affect overriding, so the MBaseNormalBar signature needs no change. Probably its declaration should use the same name, and that still needs a look. PatGroupOptionActivity has the same override and gets the same rename, and it keeps passing an empty tag to super. Nothing observable changes. A test only needs to show that case 300 still fills the screen and that the dialog still closes.